The inventory list only knows about the first 1000 products in the catalogue. It fetches one catalogue page from the product service, and any inventory whose product is not on that page silently disappears from the results. A tenant with a larger catalogue therefore sees incomplete stock lists and wrong totals. The list should include stock for every product in the catalogue, however many pages the catalogue spans.

Right now InventoryService makes one GET to productAPI with page=1 and size=1000. It casts the body's data.items into the products list and pre-filters by productId, brandId and categoryId. Inventories are matched against that list by id, so anything whose product sits on page 2 or later is dropped. The cause is the single request. I'll loop over pages starting at 1, since the product service's pages are 1-based. I collect each page's items into an ArrayList and stop when a page returns fewer than 1000 items. Relying on a short page avoids depending on any pagination metadata in the response, because the code only parses data.items today. One edge case: if the catalogue is an exact multiple of 1000, the loop costs one extra request that returns an empty page, and that is fine. The existing assumption that the body is shaped {"data": {"items": [...]}} stays as it is.

The test should give page 1 exactly 1000 unrelated products and put the inventory's product only on page 2. It then asserts that the list holds one item with the right product_name and a pagination total of 1. To stub those URLs from the subclass, the base test's answer helper has to drop its private modifier. The test also resets the mock server and re-stubs the permission and log endpoints.